In a collection tab, choosing Open query in... → Aggregation Editor does the wrong thing. It opens yet another collection tab on the same collection instead of an aggregation editor. The user wants it to open an aggregation editor on that collection with the tab's current find already turned into pipeline stages: the query as $match, then the projection, sort, skip and limit. Any part that is empty should be left out. Without this, moving a find into the aggregation editor means retyping the whole query by hand.

Today `AppWindow.openFindResults` always does the same thing whatever its `source` is. It adds a tab to the folder, builds a `DocumentTab` on the collection, selects it and returns it. The collection tab's "Aggregation Editor" entry probably goes through this path with source "CollectionTab" and then runs its find on whatever comes back. That is why the user ends up in a second collection tab. The pipeline the user asked for is never built.

I could change the menu handler in the collection tab to call `openAggregation` directly. But the caller probably just runs the find on whatever tab it gets back. So I'd rather hide the choice behind what `openFindResults` returns. I'll add a small `FindResults` interface with one method, `runFind`, and make `DocumentTab` implement it. That probably needs only a look that its existing `runFind` matches the signature. Then I'll make `openFindResults` generic over `T extends FindResults`. For source "CollectionTab" it returns a lambda that forwards the find to a new `openFindAggregation`, and other sources still get a real tab. The generic return with an unchecked cast keeps callers that assign the result to `DocumentTab` compiling. Any caller that passes "CollectionTab" and treats the result as a `DocumentTab` would now fail at run time, so I still need to check every call site that uses that source.

`openFindAggregation` opens the editor through `openAggregation` and does nothing more if that returns null. Otherwise it builds an `AggregateQuery` for the collection and loads it with `loadQuery(null, pipeline)`. For $match, $project and $sort, a text that is null, blank, or parses to an empty document is skipped. $skip and $limit are added only when they are greater than zero. This way a bare find of `{}` does not produce a useless empty $match.

The test should open a document tab on a mock server and set a query, a sort and a limit, leaving projection and skip empty. It then triggers the menu item while `PromptCloser` collects prompts, and checks these results:
- no prompts appear, which is why the aggregation feature tour is marked as seen beforehand;
- the active editor is on shop.orders;
- the operators are exactly $match, $sort, $limit;
- the $match specification equals the query.

Before cleanup it should wait until the indexes panel is shown, because the indexes are read on a timer and that read must finish before the server shuts down.